Every list screen and dialog in the app has an inner list adapter called `myStockAdapter`, held in a field named `stockAdapter`. The lotto result dialog is one of them, and it has nothing to do with stocks. The class names also break the usual capitalised style. The names should describe what these adapters really are, and they should be consistent across all the screens so the code is easier to read.

In this dialog, `myStockAdapter` is an inner `BaseAdapter` whose `getCount` returns the size of the `data` list. It is created in the layout setup and passed to `list.setAdapter` from inside `activity.runOnUiThread` after `db.insertMyLotto` runs. The name looks inherited from stock-related code and misleads readers. The same pattern is repeated in the ranking fragments, `InfoGame`, `FristFragment`, and `DialogNaraList`. I'll rename the class to `DataAdapter` and the field to `dataAdapter` in every one of those files at once, so the naming stays uniform. I could build a single shared adapter class instead, but each inner class reads its own host's fields and views, so that is a bigger refactor than a rename.

This is a pure rename. Each class is an inner class, so the short name can't clash across files. I'll still search the project for any leftover `myStockAdapter` or `stockAdapter` references. There is no behaviour to test beyond a clean build, plus a quick check that each list still fills with rows.